Opening a RAR archive through RARextract leaves its file handle open. Both the existence check and the entry listing work this way, so repeated calls leak descriptors and can lock the file. Each method should release the archive when it finishes, whether it succeeds or fails.

Two methods in RARextract construct an Archive from srcFile inside a try block. The first walks the FileHeader entries and returns isExist. The second builds a list of BaseFileRarItem and returns listItems. Each catches the archive exceptions and IOException and prints the stack trace, but neither ever calls close() on the Archive. The underlying file stays open until garbage collection, and on repeated use that leaks handles. I'll add a finally block to each method that closes the archive. Because close() itself throws IOException, the finally block needs its own try/catch, which prints the trace the same way the existing handlers do.

For the finally block to see rarfile, the variable has to start as null. Then if the Archive constructor throws, the null check skips the close. I'd rather use try-with-resources, but I'm not sure Archive implements Closeable, and the existing style uses separate catches with an unassigned local, so the finally block is the smaller fit. A test should check that the file can be deleted or reopened right after each method returns, including when the archive is corrupt.